Several activity test classes each carry private copies of the same small helpers: faking a GPS fix, following the next started activity, reading the latest popup, counting list rows, reading text. The copies are drifting, and HomeTest duplicates the location fake with PublishTest. They should live in one shared place.

HomeTest has a private static fix(lat, lng). It builds a GPS Location with the given latitude and longitude and the current time. Then it gets the LocationManager from the Robolectric application and sets that location as the last known one through shadowOf. PublishTest has the same method body word for word. Other tests repeat next, popup, rows, text, menuItem, has, settle, type and toast in the same way. The cause is plain copy-paste: a fix in one copy never reaches the others. The tests already call TestSupport for startBackend and idleUntil, so moving the helpers there as static methods fits better than making a base test class.

In HomeTest I delete the local fix and add a static import of TestSupport.fix, so the call sites do not change. The shared fix has to keep the same signature and behaviour, with GPS_PROVIDER, the current time and last-known-location. Otherwise the home screen's location-driven tests would behave differently. Imports that now go unused, such as Location, LocationManager, Context and perhaps RuntimeEnvironment, probably need a look. The existing HomeTest cases, run as they are, are the check that nothing moved.